The client store's document store mishandles file-layer failures. When adding a document, removing a virtual document file, or creating a virtual document file fails in the file storage layer, the caller should get a failed result with the right error. A missing document should be reported as not found, not as an internal error. Callers depend on these results, so each failure must reach its callback with the correct error.

Three catch sites test the simple name ClientStoreException. The add path wraps a failed getCache().importFile in a DocumentException with "Failed to add document". The remove path does the same around storageManager.removeFile with "Failed to remove virtual document file". Probably that simple name resolves to a different class than the one the file storage layer throws, clientstore.file.ClientStoreException. If so, these catches either miss the real failure or leave a checked exception undeclared. The create path is worse. Its first branch tests SyncStoreException or ClientStoreException and its else-if tests ClientStoreException again. That else-if can never run, so the not-found mapping promised by the comment is dead.

I'll name the file-layer class by its fully qualified name at all three sites rather than swapping the import. The else-if still needs the simple-name ClientStoreException for its not-found mapping, and one import cannot serve both types. With the first branch bound to the file-layer type, the else-if becomes reachable. Other AppExceptions still return without invoking the callback. Tests should check each path. A file-layer failure on add or remove yields a DocumentException failure with its message. On create, SyncStoreException and the file-layer exception give the internal error, and the other ClientStoreException gives the not-found error with no cause.